The subtitle style settings screen has no route in the app's navigation, so nothing can open it and no test covers it. It should open from navigation, read and write the stored subtitle style, and return to home on back. A test should confirm that its switches and colour swatches change the saved style and update the selection mark.

The nav host has routes for frame rate fallback, language and display mode, but none for subtitles. I'll add a route constant and a composable that passes `AppSettings.subtitleStyle` as the getter, assigns the cast `SubtitleStyle` in the setter, and pops the back stack on back as the display-mode entry does, but without the display-mode entry's remembered state. The grid code in `SubtitleSettingsKt` also refers to `GridCellsBuilder.Fixed`, `LazyGridComposables.LazyVerticalGrid`, `ListFactory.listOf` and a scope method `d`. I'll point these at `GridCells.Fixed`, `CollectionsKt.listOf`, `items` and the grid entry `vn6.c`, whose odd name is unclear but which takes the same argument list.

`ScreenTree` only finds click targets by text, and the colour swatches have no text. So I'll add overloads of click and showsIcon that take a node, plus a list of every clickable node in tree order. The test checks the first six texts and that tapping the system-style switch clears `useSystemStyle`. Red sits at index 2+5, after the two switch rows, going white, black, grey, dark grey, light grey, red. Tapping red should set the foreground to `Color.RED`, leave `useSystemStyle` false, and move the check icon from index 2 to red. Back should probably land on `Routes.HOME`.